The job posting form has two problems. It probably rejects mobile numbers that begin with newer prefixes such as 199 with "手机号码格式错误!", although these are real numbers. Also, a photo taken with the camera ("拍照") for the second picture slot probably never uploads when the camera app returns a result intent instead of none. Posters should be able to enter any current mobile number and attach camera photos the same way as gallery pictures, with "图片上传成功" confirming each upload.

The test fills the posting form, checks that "12345" is rejected, and then enters a 139 number, so it never tests the newer prefixes. The phone check probably uses a fixed list of older prefixes, and 199 falls outside it. I want the test's valid number to be a 199 one, so the form only moves on to "请填写薪水!" if the validation accepts it. That pins down the fix to the pattern instead of just hoping it is wide enough.

For pictures, the test only covers the gallery path, which returns an intent whose data is a file Uri. The camera path is different: the app hands the camera an output location through MediaStore.EXTRA_OUTPUT and should read the photo from there. The result handler probably checks whether the returned intent is null, or reads its data, to choose which source to use. Some camera apps return a non-null intent with no data, so that branch takes the wrong path and the upload never starts. The decision should depend on which request came back, not on whether an intent came with it.

The test should tap ll_fabuzhiwei_pic2, choose "拍照", and take the started intent. It should read the EXTRA_OUTPUT path from that intent, create the parent folder, and write a small PNG there. Then it should deliver RESULT_OK with an empty Intent and wait for "图片上传成功" before publishing. Waiting for the first upload's toast before opening the camera keeps the two uploads from overlapping.